The pinch-zoom screen loads its image through internal-looking Glide calls (Glide.b(this).c(this) and a hand-built RequestBuilder that reaches into the RequestManager's fields). It also imports AdCallback from a package that no longer holds it. The screen should load the image through Glide's ordinary public API and use the current AdCallback location, so it compiles against the library and stays readable.

Right now PinchZoom gets a RequestManager from Glide.b(this).c(this). It then reads its context and glide fields and builds a RequestBuilder by hand for Drawable.class before calling load(imageUri).into(mZoomImg). What b and c mean is unclear, and the code depends on fields and a constructor that aren't part of Glide's normal public API. The intent is just to load a Drawable into an ImageView. Glide.with(this).load(imageUri).into(mZoomImg) does exactly that, because with() returns a RequestManager that loads Drawables by default. The Context and Drawable imports may become unused and need a look. The null-URI path, which logs an error and closes the activity, doesn't change.

The AdCallback import moves from app.ads to callback, matching SetAsWallpaperActivity. That activity is also moving to Glide.with(this).asBitmap(). A check should confirm a valid URI still shows in mZoomImg with pinch zoom working.